The home hot-games view starts banner autoplay 3000 ms after its data loads. If the view is paused before that delay runs out, the pending start still fires, and the banner begins autoplaying while the screen is paused. Pausing the view should cancel any autoplay that is still pending, so nothing restarts in the background.

Right now onSuccess calls hotGameAdapter.setHomeBase and notifyDataSetChanged. It then creates a fresh new Handler() and uses postDelayed to run hotGameAdapter.start() after 3000 ms. That handler is anonymous and never stored, so pause() has no way to reach the queued Runnable. pause() only calls hotGameAdapter.pause(). If pause() lands inside the 3000 ms window, the delayed start() runs afterward and undoes the pause. Creating the handler inside onSuccess also ties it to whatever thread delivers the callback, and that thread must have a Looper.

I'll keep one final Handler field, created when the view is constructed, so it binds to the Looper of the thread that builds the view. onSuccess will post to that field. pause() will call removeCallbacksAndMessages(null) before pausing the adapter. Passing null clears every pending message and Runnable, which is fine here because this handler has no other work. The comment needs updating to match. A test should pause the view within the delay after onSuccess and check that start() is never called. A second test should check that without a pause, start() still runs after the delay.